The channel-list request sends the wrong values. The device identifier goes out as the app channel, and the timezone query carries a stored counter. The server needs the device's real ID and its UTC offset in hours to target and localize content correctly.

In PaintChannelConnection.createCall, the first positional argument to fetchChannelList is AppUtils.getAppChannel(), and timeZone is filled from AppUtils.getSavedCount(). Judging by its name, that method returns a persisted count, not a time zone, so the server gets a meaningless timezone. It also gets the channel where it probably expects the device identifier. The same pattern of getAppChannel plus getSavedCount appears in the other loaders too: RecommendLoader, PaintListConnection, DailyColorConnection, DailyNotifyRequest, FinishExpandingLoader, TopCardLoader and SimilarityLoader. So I am fixing all of them together rather than patching one endpoint.

DeviceInfo is already imported here for getVersionCode and getCountry. Taking getMuid() and getTimeZoneOffsetHours() from it keeps device facts in one place, and it lets me drop the AppUtils import. I am only swapping values, so the argument order must stay exactly as fetchChannelList declares it.

Open question: an offset like +5:30 may not fit in whole hours, and how getTimeZoneOffsetHours rounds it still needs a look. A test should check that the request's first argument is the MUID and that the timezone equals the device offset in hours.